The drawer activity refers to its resources in two different ways. Some references spell out the full `dev.into.genericwebview.R` path, such as the layout, toolbar, drawer layout, nav host, nav view, progress bar, drawables and countdown footer views. Others use plain `R`, such as the string resources, `gweb_home` and `appSlogan`. This mix makes the file noisy and hard to scan. It also hides which resource class is actually in play. I want every resource reference in the activity written the same short way, with no change to what the screen shows or how navigation, menus and the countdown footer behave.

Right now the activity reaches its resources through two spellings. The long form covers `setContentView`, the toolbar lookups, the drawer and nav view lookups, the progress bar, the arrow-back and forward drawables, and the countdown footer views (`footerCountdown`, `counter`, `counterTitle`, `imageView`, `bg`). Plain `R` is already used in the same file for `R.string.navigation_drawer_open`, `R.string.navigation_drawer_close`, `R.string.app_name`, `R.id.gweb_home` and `R.id.appSlogan`. That means an unqualified `R` already resolves here, either through an import or because the class sits in that package.

There is no functional bug. The problem is readability and consistency. A reader sees `dev.into.genericwebview.R.id.toolbar` next to `R.id.gweb_home` and has to wonder whether these are two different resource classes on purpose. Seven or eight repeats of the long prefix in one `onCreate` also bury the logic: wiring the `ActionBarDrawerToggle`, navigating to `gweb_home`, and attaching the item selection listener.

I could go the other way and fully qualify every reference. That is more verbose and fights the convention the file already half follows, so the short form is the better target. An import alias would add a new name for readers to learn without gaining anything. The simplest fix is to drop the package prefix everywhere and rely on the `R` already in scope.

The one real risk is that plain `R` resolves to a different class than `dev.into.genericwebview.R`. For example, it could be a library module's `R` when non-transitive R classes are enabled. In that case ids such as `toolbar`, `drawerLayout`, `nav_host_fragment`, `nav_view`, `progressBar`, `footerCountdown` and `bg` might not exist on it, or might carry different values. Before editing I need to check the file's package and imports to confirm the unqualified `R` is the app module's class. The existing uses of `R.id.gweb_home` and `R.id.appSlogan` suggest it is, but the check is cheap. If they match, the compiled constants are identical and behavior cannot change.

Scope stays inside this one file. No other code needs to change, since the resource names themselves stay the same. I will replace each qualified reference in place and touch nothing else: the destination listener, the `SUBTITLE`-gated title observer, `loadMenus` with its empty-menu back arrow and Glide icon loading, the item-selected handler, and the countdown footer in resume all keep their logic as is. After the edit I will search the file to confirm no `dev.into.genericwebview.R` remains.

For verification, a clean compile is the main gate. A wrong `R` would surface as unresolved references. Beyond that, a quick instrumented or manual pass should confirm the following:
- the main layout inflates and lands on `gweb_home`;
- the drawer opens from the toolbar toggle;
- menu entries load with their forward-icon placeholder;
- an empty menu swaps in the back arrow;
- selecting an item closes the drawer;
- the countdown footer becomes visible and its click launches the URL and closes the drawer.

These pin down most lookups that change spelling, though not the progress bar.